The PowderBox lock screen no longer builds against the reorganised config and drag-layer code. The config item classes now live as nested classes of ConfigParser, and the font label item is now called FontLabelItem. The drag layer's registration methods, the power view's readiness check and the shared widget fields on the base screen have new names. PowderBoxScreen still uses the old names everywhere. Please update this screen to the current API so it compiles again and behaves exactly as before: the same views are created, added and registered for dragging under the same conditions.

Today PowderBoxScreen imports each config type (AnimItem, BaseItem, CountItem, FontItem and the rest) as a top-level class in the config package. It dispatches on the simple class name of each item. For each matching item it builds a view, adds it to the drag layer if it loaded, and registers it for dragging through addDragView. Message images go through addMsgImage on the PowderBoxDragLayer. Count items go through addCountItem. Power views are kept if isLoaded() is true. The loop also reassigns the fields clockWidget2, imageWidget and rotateWidget, so each ends up holding the last view of its kind.

The same reorganisation reaches the other screens, such as SagittariusScreen and BothWayScreen2. The config types are now nested in ConfigParser, and FontItem is now FontLabelItem. The drag layer now uses addDragCallback, addDragListener and setWallpaperConfig in place of the old calls. The base screen's fields appear as textWidget and clockWidget where this file still says clockWidget2 and rotateWidget. This file refers to all the old names, so it will not compile until it follows. The fix is mechanical. I switch the imports to ConfigParser.X, rename FontItem to FontLabelItem in the dispatch and the cast, and move each drag-layer call to its new name. PowerView's check becomes isValid(). The field assignments move to textWidget, imageWidget and clockWidget. I also update the comments that name these things so they stay accurate.

I could instead keep the old method names alive on the drag layer as thin aliases, or leave top-level stubs for the config classes. That would spare this file but leave two vocabularies in the codebase, and the sibling screens are already moving to the new one. The base screen also gains a shared dispatch, addCommonWidget, but I am not routing PowderBox through it yet. This screen has its own steps that the shared path probably does not cover: linking tags, chargeView.setDragLayer, attaching the unlock listener to the target view, and the PowderBoxDragLayer cast for message images. Folding those in is a separate change.

Edge cases to preserve exactly. A text view that fails to load is dropped and never reaches widgetList. The ParticleWidget child is registered for dragging before its load check, so the layer still tracks it when it did not load. Only the addView call is guarded. Count items still create no view. The layer builds what it needs from the item, now through setWallpaperConfig. Power views are still not registered for dragging and still go into sliderViews. The one point I want to confirm is that PowerView.isValid() means the same thing isLoaded() did. If it does not, which state-group views get added could change.

Beyond this file, the field renames probably live on BaseScreen and need to be consistent there. Any other screen that still calls addDragView, addMsgImage or addCountItem needs the same treatment. It is also worth checking whether anything looks up FontItem by its simple name in config files. The dispatch compares against FontLabelItem.class.getSimpleName(), so the tag a theme uses has to match the new name, or those items stop matching.

A test should load a PowderBox config containing one item of each type and check the result. It should check which children were added to the drag layer, which ones were registered as drag callbacks or drag listeners, and what ended up in widgetList and sliderViews. It should include one view that fails to load, to confirm it is dropped, and a particle view that fails to load, to confirm it is still registered. With two FontWidget items it should confirm textWidget holds the second one.